Null checks across the code are split between a project-local NullChecks helper and the Kotlin runtime's own parameter and expression-value checks. Function types are also mixed: the lifecycle-owner lookup takes Kotlin's Function1, while the view-model-store-owner lookup uses a separate ObjectFunction type. The result is harder to read and keeps two parallel utilities that must behave alike. Every call site should use the standard Kotlin runtime checks, and both ancestor lookups should take the same function type. How each view-tree lookup behaves, and what each constructor or callback accepts, must not change.

Each public method in ViewTags checks its View argument with NullChecks.checkParameter before doing any work. The two setters write an owner into a fixed tag id. The two getters build a lazy chain. SequenceBuilders.generate walks from the view up through its parents, a map step turns each view into its tagged owner, and a filter using ElementFilter.INSTANCE keeps the owners that pass. The getter returns the first one, or null when none is found. Between the steps the code re-checks the intermediate sequences and functions with checkParameter, and checks the filtered sequence with checkValue.

There are two kinds of inconsistency. The first is the helper: checkParameter and checkValue do the same job as the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, which the rest of the codebase is moving to. The second is only in getTag. getOrientation already casts ParentViewAtom, TaggedViewAtom and ElementFilter to Function1. getTag casts ViewParentFinder, ViewTagGetter and the same ElementFilter.INSTANCE to ObjectFunction. One singleton cast to two different interfaces in neighbouring methods is confusing. Since getOrientation already relies on ElementFilter working as a Function1, standardising on Function1 is the natural choice over the other way round.

I'll make the swap one for one. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue, keeping the empty message strings and the exact order of checks. I'll add the Intrinsics import next to the existing Function1 import. I won't collapse the repeated checks on the same object in the same step, such as owners or tags being checked twice in a row. They are redundant, but removing them is a separate cleanup and would blur this one. In getTag, the local tagGetter and filter variables become Function1 and the generate call casts ViewParentFinder.INSTANCE to Function1.

The Function1 casts need care. ViewParentFinder and ViewTagGetter must actually implement Function1, or the casts fail at runtime on the first lookup, so that still needs a look. I also need to confirm that SequenceBuilders.generate, MappingSequence and FilteringSequence accept a Function1 where they take ObjectFunction today. Their signatures may need to change, or ObjectFunction may turn out to be Function1 under another name. If ObjectFunction then has no users, it can probably go, but that depends on callers elsewhere.

The null checks raise one behavioural question. I need to confirm that NullChecks throws the same exception type as the Intrinsics methods. Code that catches a specific exception, or tests that expect one, would notice a difference. The messages are empty in both forms, so the message text stays the same. The same mechanical substitution, with its import, applies to the other call sites that move in step. These include the view holder, the compose fragment, the adapter, the translate API builder, the report sending controller and the status bar observer. Once nothing references NullChecks, it can be deleted.

Tests should pin down behaviour, not the helper. Passing a null view to each getter and setter should still fail with the same exception type as before. getTag and getOrientation should return the owner tagged on the view itself, or else on the nearest ancestor. They should return null when no view on the path up to the root carries a tag. A case where an intermediate parent has no tag but a higher one does would confirm the map-and-filter chain still works with the Function1-typed lambdas.